Fire-and-forget coroutine launches across the app go through an unclear helper, CoroutineLauncher4, which takes two nulls and a magic value of 3. Each call should state its launch context and start mode directly. That makes the calls readable and consistent, and the helper no longer hides what happens.

In DispatchAction7, the non-forwarding branch casts the target to NoteLinkDetailActivity. It then passes the activity, two nulls, a ParseLinkLauncher and the integer 3 to CoroutineLauncher4.launch and returns Unit without waiting. The 3 looks like a default-argument bitmask telling the helper to use its defaults for the context and start arguments. So the call is probably equivalent to a plain kotlinx launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch with those values spelled out and add the three imports. I am not tweaking the helper, because its opaque signature is exactly what needs to go.

The same replacement applies at every other call site that passes 3 with nulls, including LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and the others. Any site that passes non-null context or start arguments, or a different mask, still needs a look before I rewrite it. A test should check two things: the thunk returns before the coroutine body finishes, and the coroutine still runs in the activity's scope.